The public first-event API on SolarEngine takes a FirstEventModel, while EventFactory's createFirstEvent expects a BaseFirstEventModel. The types that callers pass for first events should be consistent across the SDK, so first events can be tracked through one shared event type without mismatches.

Right now SolarEngine.trackFirstEvent takes a FirstEventModel, and its javadoc points at that class. The parameter is logged through ApiLogger and null-checked with a warning before the event is tracked. EventFactory.createFirstEvent is being moved onto analytics.events.TrackEvent, so the public entry point has to accept the same type. Otherwise the value it forwards will not match the factory's parameter.

I'll change the parameter type and the @see reference to analytics.events.TrackEvent and drop the FirstEventModel import, which nothing else here should need. I'll write the fully qualified name rather than import it. That avoids any confusion with the app.tracking3.TrackEvent name that the database code is moving away from. The null check and logging stay as they are. Callers that build FirstEventModel probably still compile only if it is a TrackEvent subtype, so that needs checking. A test should confirm that a null argument still only warns, and that a valid event reaches createFirstEvent.